The photo translation screen has two gaps. When the translation service cannot be reached, the user should see a clear message ("获取翻译服务失败，请稍后重试") instead of a screen that just sits there. And after closing the language picker with back, tapping the language area again must reopen it. Right now that is not guaranteed. Both failures leave the user stuck, so each needs a test that holds it in place.

The existing TranslateTest builds LDTranslationActivity with a photo and drives it through a stubbed TestServer. It checks that a translation arrives and that choosing new languages translates the picture again. Nothing exercises the unhappy paths. For the service failure, I can call TestServer.stop() before building the activity. The activity should then fail to get its translation service and show a toast. That failure arrives asynchronously, so I'll use waitFor on ShadowToast.getTextOfLatestToast() matching the exact message text rather than asserting right after setup. If the activity doesn't surface that toast today, the failure handling still needs a look.

For the picker, I tap ly_translation, find the LDTranslation1Dialog among the fragments and cancel its dialog the way back would. Then I tap again. The click handling only counts a tap once per 2 s, so the test has to sleep past that window. Otherwise a second tap that is ignored would look like the bug. The assertion uses single() so that a stacked duplicate dialog fails too, and then checks isShowing. If dismissal is probably leaving a stale instance or a flag behind, the dialog code needs fixing alongside the test.